Users cannot go back to the players, teams, matches or tournaments whose insights they already opened. The app has no way to fetch that history. Non-Pro users on the insights trial also have no way to fetch the sample entries. An insights history screen is wanted that lists these newest first, page by page, so that users can reopen an entry's insights in one tap.

The NorviRexClient Retrofit interface already has insights calls, for example the paywall config. It has nothing that returns the items a user viewed, and nothing that returns the trial's sample items. The new history screen's list fragments need both calls, and with the same shape, so that one base fragment can switch between them with a trial flag. I'm adding two GET endpoints, insights/get-insights-history and insights/get-insights-trial-data. Both take udid and Authorization headers plus type, pageno, datetime and pagesize queries. They return a JsonObject, like the neighbouring calls.

The cursors pageno and datetime are nullable Longs so that the first page omits them, and later pages pass back what the last response gave. pagesize is a plain int; the fragments send 12. type is a free string, one of "player", "team", "match" or "tournament". The test should pin that a Pro user's history call lists players and a tap opens that player's insights. It should also check that without Pro only the match and tournament pages appear.